The cell renderers that compare a person table against the selected BM row keep the two trimmed strings in variables named v1 and v2. These names don't say which value is which. Rename them so the comparison is self-explanatory. Do this the same way in every form that has this renderer.

In KKSZB03_2 the renderer reads the value at the same column from the BM row at bmTable's minimum selection index. A null becomes an empty string and both sides are trimmed. If the strings differ, the foreground turns red. Otherwise it goes back to the table foreground when the cell is not selected. The logic is fine. The problem is that v1 and v2 only encode order, so a reader has to trace back which one came from bmModel and which one is the painted cell. Calling them bmText and cellText says where each comes from. Adding comments instead would fix only this spot.

Nothing about behaviour changes. The null handling, the trim and the equals test stay as they are. The other forms with the same renderer (OP03_1, OP03_2, MAKUJ03_2, MAKUJ04_2) should get the same rename for consistency. OP03_1 colours the background rather than the foreground, and that should be left alone. Existing tests of the red marking, if there are any, should pass unchanged. At most, a test could pin that padded or null values still match.